The letter grid in the Tekata game always lays out four cells per row, whatever the game's configured column count is. When the column count is not four, the row and column positions the game works with no longer match what the player sees on screen. The grid should follow the configured column count.

In setupRecycler the GridLayoutManager is built with a fixed span count of 4. The comment beside it already warns that this number must equal columns, or the row and column numbers will not match the on-screen grid. So the layout and the game's own idea of the grid depend on two values that are only kept equal by hand, and they drift apart as soon as columns changes. The simplest remedy is to pass columns straight to the GridLayoutManager. That removes the duplicated constant and turns the comment from a warning into a plain statement. Adjusting the hard-coded 4 to some other literal would bring the same trap back.

I still need to check that columns is set before setupRecycler runs, because a span count of zero or less is not valid. A test should lay out the grid with a column count other than four and confirm that the span count and the cell positions match columns.